The media-jobs tests build their own world. They run on a bare Application, call the UI utilities' initializer by hand, set up the alliance service provider themselves, and open a chat with a fake list screen plus the conversation navigator. The camera test carries the same copy of this chat setup. As a result, none of these tests shows that the real app gets there on its own. I want these tests to run inside the app as it actually starts, with chats opened the way the other chat-screen tests open them. I also want the picture-sending test to check that the "original" toggle really sends the picked file.

Right now MediaJobsTest runs under RobolectricTestRunner with @Config(application = Application.class). The application is a plain one, so nothing the real app does at startup happens. Each test makes up for that itself. openChat calls UtilsInitializer.init on the application, signs in Bob and Ann, and creates an org. It then creates a C2C conversation through the conversation manager, builds a throwaway Activity, and calls ChatNavigator.INSTANCE.startChatFromConversation. The chat activity comes from the intent that throwaway activity started. The group-avatar test and the invitation-code test repeat the UtilsInitializer call, and the invitation-code test also runs Robolectric.setupContentProvider(AUIAllianceService.class). CameraJobTest holds a copy of the same openChat.

All this hand wiring is the problem. If the real startup forgets to initialize something, these tests still pass, because they do the initializing themselves. The fake list activity also checks one navigation call, not the path a user takes. There is already an AppTestRunner in mi.ak.meng, which probably boots the real application. ChatScreenTest already has an openChat(orgId, userId) that opens a chat over the main screen, and the new ScanJobsTest uses AppTestRunner too. So I'll move MediaJobsTest and CameraJobTest onto AppTestRunner and make their openChat delegate to ChatScreenTest.openChat. Each keeps its own sign-ins and its own org name, "Photo club" or "Camera club".

I could leave the per-test initializer calls in place as a harmless safety net, but that defeats the point. With the real application running, calling UtilsInitializer.init again or setting up the provider by hand would hide exactly the failure I want to see. So those calls go, and with them the imports for RobolectricTestRunner, Config, ChatNavigator, UtilsInitializer, AUIAllianceService and AIMConversation. In CameraJobTest the Activity, Application and AIMScene imports go as well. AIMScene stays in MediaJobsTest because the history query still needs it. Application stays too, since the invitation-code test still reads RuntimeEnvironment.getApplication(). I should check that AppTestRunner really registers the alliance provider and runs the utilities' initializer. If it doesn't, those two tests will fail, and the fix belongs in the runner, not back in the tests.

The download test already loads the chat's history through getHistoryMessageList, using the chat view model's org and user ids, scene C2C, and page arguments (short) 1 and (short) 20. I'll lift that into a static history(chat) helper returning List<AIMMessage>, and import AIMMessage instead of spelling out its full name. The download test then reads history(chat).get(1) for the large image's file name.

With that helper, the picture-sending test can assert something it only implied before. The "original" toggle was on. The test now checks that the screen shows 3 pictures, counting a video's first frame, and 1 video. So exactly 2 messages in the history should carry an image element whose getOriginImage() is non-null. The video's message must not count, because that filter only looks at image elements. And each sent picture must carry the file as picked alongside its compressed copies. Asserting a count of 2 pins both sides down: a missing original fails it, and so does a stray image element.

After the move, every existing test in both files should still pass unchanged in what it checks. That includes the NATIVE-graphics invitation-code test, which now depends on the runner for the provider and the initializer it used to set up itself.